The forget-password click listener does not compile against ForgetPasswordFragment. It refers to members the fragment does not expose, such as an account-type flow and a lazily wrapped view model, and it uses the wrong parameter name for the MPlus ID request. The listener needs to build against the fragment's real public members so the country, confirm and account-type buttons keep working.

FragmentClickListener reaches into the fragment for its state. For action 1 it reads fragment.accountTypeFlow.value, builds a ForgetPasswordData with a named mPlusId argument, and calls fragment.viewModel.value.forgetPassword. The other branch passes accountTypeFlow.value!! to AccountUtils.showChangeAccountTypeDialog. The fragment actually holds the type in accountTypeLiveData, a MutableLiveData, and the view model in vm, obtained through viewModels(). Those members, along with binding, were private, so I am opening them up on the fragment. The MplusID data class probably names its field id, and the fragment itself constructs it positionally, so I will pass it as id.

I am renaming the call sites rather than adding a flow or a viewModel wrapper to the fragment, so there is one source of truth. LiveDataObserverCallback also writes accountTypeFlow, and it needs the same renames. The branching stays the same: an unset or other account type yields null and no request. The `!!` on accountTypeLiveData.value is acceptable because it starts as AccountType.Phone. A test should check that action 1 with MPlusId calls vm.forgetPassword with the entered id, and that an unhandled type triggers no call.